The pages cell of a scene offers a popup menu for choosing a page count. Values are grouped into folders, and nothing checks that the last folder is really offered, or that the scene's current value is the one marked. A scene of 14 3/8 pages is the case to watch: its value sits in the last folder (14 to 14 7/8). An off-by-one or a wrong comparison would drop that folder or mark the wrong entry, and users could not see or pick the length they already have. This behaviour needs a regression test that goes through the real table.

The board job tests already drive real windows. They open a document through TestProgram, perform toolbar actions, and close or dispose the window in a finally block. The countable cell menu fits that pattern. It is the menu the main table shows for a countable column such as pages. What I want to pin down is that this menu contains the last folder of values and that the radio item matching the scene's stored value is the one selected. Both can break without anything else failing. A folder loop with an exclusive bound would drop 14 to 14 7/8. A comparison in the wrong unit would leave no radio item checked, or the wrong one.

I want to test through the table rather than build the menu by hand. Constructing the menu directly with a column and a value would skip the part that turns a clicked cell into a menu: the column lookup, the selected strips and the value read from the scene. So the test creates a default document and triggers the new picture button's action to get a board with strips. It takes the scene at strip index 2 of the first NormalBoard. Then it sets the scene's pages with StripCounter.setCountableValue to 14 * 8 + 3, since pages appear to be counted in eighths. That gives 14 3/8, which falls inside the last folder.

Next it finds the focused MainTable, resolves the pages column with indexOfColumn and asserts the index is not negative. It selects row 3 and calls showContextMenu(3, col, null) on the event thread. Row 3 against strip 2 is an offset I need to confirm. The table probably has a leading row such as a day break or header ahead of the board's strips. If the offset is wrong, the menu would show a different strip's value and the assertion on the selected item would catch it. After the menu shows, I scan every open Window for CountableMenu instances and expect exactly one. That also guards against stale menus left over from earlier tests.

Folders are submenus, so the items are nested. A small recursive helper walks getSubElements and collects every JMenuItem at any depth. The checks are then simple. Some item must have the text "14 7/8", which shows the last folder is offered. The list of selected JRadioButtonMenuItem texts must equal exactly ["14 3/8"]. Comparing against a one-element list means a second checked radio would fail the test, not only a missing one.

Cleanup matters because popups outlive the test body. In the finally block, on the event thread, I hide every CountableMenu I collected and dispose the window. Otherwise a lingering popup could leak into the next test's Window scan. I give the test a 60000 ms timeout like its neighbours, because a modal or blocked event thread would otherwise hang the run.

The test needs new imports: StripCounter, CountableColumn, CountableMenu, JMenuItem, JRadioButtonMenuItem and MenuElement. No production code changes for this. If the test fails, the menu-building code is what needs a look next.